The web view screen's names make the code harder to follow than it needs to be. The second progress dialog goes by a numbered name, both as its ID constant and as its field, even though it is the dialog that tells the user an app is being verified before it is added. The cookie collection carries a stray "1" suffix. Readers have to trace usages to learn what each one is for. The names should say what each thing is. Runtime behaviour must stay exactly the same: the same dialogs, messages, cancellation and cookie loading.

In this activity the dialog IDs are constants handled in `onCreateDialog`. `PROGRESS_DIALOG` is 0, `PROGRESS_DIALOG_2` is 1 and `PROGRESS_DIALOG_DOWNLOADING` is 3. The downloading dialog has a meaningful name, but the one with value 1 does not. Its only job is the "verifying app" spinner: the add-app menu item (`R.id.web_view_menu_add_app`) shows it before starting `UnTranslateAppTask`. Its builder sets the message to `R.string.confirm_verifying_app`. Its back-key handler removes it and cancels the task, and `onPostExecute` of that task removes it. The matching field `mProgressDialog_2` has the same problem. The `cookies1` field holds whatever `mCcc.getExtendedCookies()` returns just before those cookies are pushed into the `CookieManager`. There is no `cookies` field it would clash with, so the suffix tells the reader nothing.

The fix is a pure rename. `PROGRESS_DIALOG_2` becomes `PROGRESS_DIALOG_VERIFYING` and `mProgressDialog_2` becomes `mProgressDialog_Verifying`, following the existing `_Downloading` pairing. `cookies1` becomes `cookies`. I am keeping the constant's value at 1, because `showDialog` and `removeDialog` key on that integer. Changing the number would be a behaviour change that brings nothing. I also thought about folding the verifying and downloading dialogs into one parameterised builder, since their code looks alike, but that is a refactor with its own risk and goes past the task. I also considered making `cookies` a local variable in the two places that fill it. Both usages assign and then iterate right away, so a local would probably work. But the field may be read elsewhere in the class, and that needs a look first, so I am keeping it a field for now.

The rename touches several places. The constant appears in the menu handler, in the `onCreateDialog` case label, in the back-key listener's `removeDialog`, and in `onPostExecute`. Every line of the builder that configures `mProgressDialog_Verifying` uses the new field name, and so does the final `dialog = ...` assignment. The cookie field appears in two places: the branch guarded by `isUrlinLTDomain(url)` and the `isGatewayHost` branch. Each one assigns the field and then loops over it. Everything is private or package-private inside the activity, so nothing outside should break. A project-wide search for the old names is still cheap insurance against any stray reference.

There are a few edge cases to watch. Java's `switch` needs distinct case constants, and the new name keeps value 1, which stays distinct from 0 and 3. The anonymous key listener uses the qualified call `WebViewScreen.this.removeDialog`, which keeps working. The constant and field names do not appear in any resources, so no XML changes. The same tidy-up is happening in neighbouring classes with similar vague names, such as the cookie loop variable in the auth screen and the file-callback parameters. That work is consistent with this one but does not depend on it.

Compiling is the main check. Any missed reference to an old name fails the build, which makes this kind of rename fairly low-risk.

As for tests, they should pin down behaviour rather than names. Choosing "add app" should show a dialog whose message is the verifying string. Pressing back while it is showing should dismiss it and cancel `UnTranslateAppTask`. When the task finishes, the dialog should be removed, and the generic-error dialog should appear if the result contains the exception marker. For cookies, loading a URL that passes the domain check or the gateway-host check should still set each extended cookie on the `CookieManager` for that URL. If these tests pass the same way before and after, the rename left behaviour unchanged.